The quiz answer adapter is hard to read and partly misleading. Its public method for loading the list of answers is named as if it took questions, which confuses anyone wiring the quiz screen. The view holder and binding code are cluttered with throwaway locals, repeated context lookups and redundant casts, so the simple layout logic is hard to follow. I want the adapter tidied so that its names match what it holds. The code should read plainly, and the quiz must look and behave exactly as it does now.

The adapter keeps a list of QuizAnswer objects in `answers`, yet the method that replaces that list is called `setQuestions`. It clears the list, adds the new items and calls `notifyItemRangeInserted` from 0 over the new size. The behaviour is fine. The name is wrong, and it suggests the adapter deals in questions. I'll rename it to `setAnswers` and leave the body alone. It is public, so every caller has to change with it. The quiz fragment is the likely one, and I need to search the project for any other uses of `setQuestions` on this adapter.

`getItemId` stores the answer's id in a local called `string` and then passes it to `idGenerator.getId`. I'll inline that call. Nothing changes: the same string reaches the same generator at the same position.

The view holder constructor looks up each child through a temporary `View` variable (`view2`, `view3`, `view4`) and then assigns it to the field, casting the first two. `findViewById` is generic, so assigning straight to the `AppCompatTextView`, `ImageView` and `View` fields infers the type. The casts and temporaries can go. The same constructor also fetches `view.getContext()` twice into `context` and `context2`. One `context` is enough for both the image width and the third-height dimension. The layout params width and height are set exactly as before.

The binding switch on `getLayoutPosition() % 3` has the same pattern in each branch. Each one declares its own `context2` from `itemView.getContext()` to read the first, second or third image height. I want them to use a `context` that is already in scope in that method. Before relying on it, I have to confirm that such a local is declared above the switch and comes from the item view. Otherwise I need to declare it once at the top. The `(float)` cast on `imageHeight` is redundant. Multiplying an int by `0.6f` already widens to float, so `(int)(imageHeight * 0.6f)` gives the same top padding. The drawable chosen for each branch and the `default` fall-through stay as they are.

I'm not restructuring the three near-identical branches into a lookup table. It would be tidier, but it is a larger change in a view that is driven by layout position. The goal here is readability without any risk to how it looks, so I'm keeping the work to inlining and renaming. The same kind of cleanup is being applied to the quiz and result fragments and to the star adapter. It should stay consistent, with casts left only where a specific subtype's method is needed.

There are few edge cases, because there are no semantic changes. Things to check are that `answers.get(position)` still throws the same way for a bad position, that padding values are identical for every branch, and that the generic `findViewById` resolves in this module's API setup. A test should pin down that `setAnswers` fills the adapter and reports the right item count and insert range. It should also check that `getItemId` returns the same stable id for the same answer id. A view-level check would confirm the top padding is 60% of the matching image-height dimension for positions 0, 1 and 2.